On the pending time-off approvals screen, leaving the fragment wipes the activity's current-fragment reference even when another fragment now owns it. Also, selecting any unrelated menu item unchecks every row. Detaching should only clear the reference if it still points here, and unrelated menu items should reach normal handling without changing row selection.

Right now onDetach sets mainActivity.currentFragment to null whenever it is non-null. If another fragment has already registered itself before this one detaches, which is probably common during a replace transaction, that newer reference is lost. Checking for identity with this fixes it: we clear only our own registration. In onOptionsItemSelected, the three selection items (clear-all, indeterminate, select-all) toggle visibility and decide z. The final else branch sets z to false and then falls through to the loop that writes isChecked on every adapter item. So any other menu item, such as a toolbar action or home, silently unchecks all rows.

For that branch I return super.onOptionsItemSelected(menuItem) right away. This skips the loop, and the host or parent still gets the event. I leave the three known items alone, including the existing guard for a null adapter or null items. I'll update the doc comment too. Tests should check two things. First, detaching while currentFragment is a different fragment leaves it unchanged. Second, an unrelated item id leaves row isChecked values as they were and returns super's result.